The XML list parser can crash with a null reference when a message element appears before any entry has been created. Also, an entry's ready flag is never copied from the parsed data. The parser should tolerate such input and keep each entry's ready state, so folder detection stays correct.

Right now, when the parser builds an entry, it copies enabled, visibility and status onto it but never copies `ready`. The comment at the message branch says folders keep an entry that holds only label and ready, so that parseEntries still counts them as folders. With `ready` missing, that count probably comes out wrong. The fix is to assign `entry.ready = ready` next to the other fields.

In the message branch, the parser checks for a TEXT event, `!ready`, and `verbose || source == null`, then writes progress, message and visible onto `entry`. Nothing in that path guarantees `entry` exists, so a message arriving before any entry throws. I'd rather guard with `entry != null` in the same condition than create a placeholder entry. A placeholder would add a spurious list item.

Tests should cover three things:
- A message that comes before any entry is skipped without an exception.
- A ready folder keeps `ready == true`.
- A normal message on an existing entry still sets progress to 2.